When a search time range that is neither one day, one week nor two weeks is shifted forward or back, it should become the whole target month. The month's ends should be its first and last calendar day, like other day-based ranges, so results and labels are correct.

In TimeRangeShifter, if the range is not a single day and its length is neither 7 nor 14 days, the code picks a month. Moving forward, it uses seven days past end. Moving back, it uses seven days before start. It then sets periodStart with SearchDateUtils.startOfMonth and periodEnd with SearchDateUtils.endOfMonth(periodStart). The comment promises the result spans the whole month. But the instants those helpers return probably do not match the day-level bounds that TimeRange and the rest of the search code expect. That can leave the end off by a boundary, or on the wrong day. I will build the month from first-day and last-day helpers in SearchDateUtils instead. This keeps the choice of month and the equal-shift branch for the other lengths as they are.

Those helpers still need to be added or checked in SearchDateUtils. Any other callers of startOfMonth and endOfMonth need a look too. Tests should shift in both directions and check start and end against the first and last calendar day. They should cover 30- and 31-day months, February in leap and non-leap years, and a year change at December and January.